Changing the password from settings should handle failure cleanly. When the server turns the change down, for example because the old password is wrong, the user should see the server's message. When the server cannot be reached, the user should see the connection error. In both cases no extra dialog should pop up, and the user must stay logged in so they can correct the input and try again.

The presenter's response handlers are probably not consistent about refusals. Some read the data straight away without checking `isSuccess`. I am fixing the same gap for verification codes and token refresh in `MainPresenter`, where a refused request should reach the view through `setMessage`, or `setErrorMessage("tokenerror")` for code 2001. The password-reset path still needs a look. It may treat any answer as success, or it may react to an error by clearing the token or raising a dialog. Either would lose the session over a typing mistake or a network failure. The wanted behaviour is narrow: report the message and touch neither the stored token nor the dialogs.

The test in `SettingActivityTest` logs in, opens `PasswordResetActivity` from settings and enters a wrong old password with matching new ones. It then expects the toast "原密码错误". Next it records how many dialogs have been shown and points the `api` property at a local port with nothing listening. After committing again, it waits for a toast naming that local address, so the failure's own text gets through. It then asserts that the dialog count is unchanged and that the token still starts with "Bearer ". That checks both kinds of failure on the same screen without resetting anything between them.